On the food ordering screen, pressing the device's hardware menu key does nothing. It should bring up the same ordering choices as the on-screen order label. Then a user with a menu key can pick the dishes, choose to pay at the shop, and place the order.

Right now MainActivity does not override onKeyUp, so a menu key press goes straight to the default handling and the food order fragment never hears about it. Fragments don't get key events on their own, so the activity has to route the key. I'll override onKeyUp. It looks up the fragment currently in R.id.main_parents, and if that is a FoodOrderFragment and the key is KEYCODE_MENU, it hands off to the existing onClickFoodOrderLabel path and returns true to consume the event. That reuses the label's dialog and ordering flow instead of building a second one. Every other key, and the menu key on any other screen, still goes to super.onKeyUp, so those keep their default behaviour.

The test should go through the whole path. It adds 红膏炝蟹 from the menu's food_list and sends a menu key-up to the hub. It then picks the second item of the latest AlertDialog and waits for the next activity to start. From that activity it reads the ycorder extra's id, and it asserts that the stored food_orders row for that seat_order_id has pay_type 2, meaning paid at the shop.